In the compound list, a row with no other name hides its other-name field. When the list view reuses that row for a compound that does have one, such as tetracene with "naphthacene", the field stays hidden. The other name should always show when it exists.

In ListActivity, the view binder's case for R.id.textView2 sets the other-name text. Some other path hides this field for compounds without another name, so it ends up GONE. The case never makes the field visible again. ListView recycles row views, so a row that was hidden for pentacene keeps its GONE state when it is bound to tetracene. The text is set, but nobody can see it. textView5 already avoids this by being made visible before it is filled. I'll do the same for textView2: set it VISIBLE at the top of the case, and then let the existing hiding logic decide. This fixes every reuse path through the adapter. Resetting visibility inside each branch would be more fragile.

The test extends ListActivityTest. It opens table 1 and picks spinner item 6. It checks that row 4 (pentacene) has textView2 GONE. Then it passes that same view as convertView to getView for position 3 (tetracene). It asserts that textView2 is VISIBLE and reads "naphthacene".